The login/register user model is called UserInfo2. That suffix is confusing, because there is no "first" version alongside it to explain it. Rename the model to a plain UserInfo everywhere it is used, including the API, the session storage, the login screen and the tests, so the name reads naturally.

The model class in the model package is UserInfo2, a small holder for sid and username. UserApi returns it from login and register. UserSession.saveLogin takes it, and LoginActivity's BaseObserver consumes it. The tests also build it directly: NetworkTest's offline cache test calls UserSession.saveLogin(UserInfo2("sid-x", "demo1")), and HomeTest calls UserSession.saveLogin(UserInfo2("sid-1", "demo1")). The "2" carries no meaning, so I am renaming the class to UserInfo and keeping its constructor and fields identical. Adding a typealias would keep the awkward name around, so I am not doing that.

Because this is a pure rename, every import and type reference has to move together, or the build breaks. That covers the model file, UserApi's two return types, UserSession, LoginActivity, and the test files. Other references to UserInfo2 probably exist elsewhere and still need a search. I also need to check that no existing UserInfo type already lives in the model package, because that would clash. Gson-style deserialization should not care about the class name, so the JSON mapping stays the same. The existing tests are enough to pin this down: saveLogin should still work with the renamed type, and the offline request should still consult only the cache.